Several view-binding classes, including the slide content fragment's binder, call their view-lookup helpers through unclear one-letter names such as Utils.a and Utils.b, or through odd classes like b_2, c and ViewFinder. The slide fragment binder also still imports the old support-library ViewPager. These classes should use the standard ButterKnife internal helpers and click listener under their documented names, and AndroidX types, so they build against the libraries the project actually uses. Readers should be able to tell at a glance which call finds a view and which one casts it.

In the slide content fragment's binder, the lookup calls are mixed. Some already use Utils.findRequiredView, and the click handlers already extend DebouncingOnClickListener. The rest go through Utils.a and Utils.b. I can work out what they do from their arguments. Utils.a always takes the view that was just found, plus an id, a description and a class, so it casts an existing view. Utils.b takes the source and does the find-and-cast in one step. The names say none of this. They also probably don't exist on the Utils class the project now links against. The mEmojiViewPager lookup passes ViewPager.class from android.support.v4.view, which clashes with an AndroidX build.

The same problem shows up in other binders under different disguises. RecentActivity goes through butterknife.a.b_2 and a listener a_2 whose callback is a(View). VideoAnswerActivity uses h.c and h.b_2 with callback b(View). DiscoverMainFragment uses h.ViewFinder and h.OnViewClickListener, which already have sensible method names but sit in an odd package. All of them are really the same ButterKnife internals. So I'll point every one at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll rename each overridden callback to doClick, because otherwise the @Override annotations stop compiling. In this fragment binder I still need to check that the anonymous listeners already override doClick and update any that don't.

I considered keeping small adapter classes that expose a, b, a_2 and so on and forward to ButterKnife. That would keep the call sites untouched, but it would keep the unreadable names alive and add a layer that only this project understands. The library already offers findRequiredView, findRequiredViewAsType and castView with the exact argument shapes used here. Calling them directly is simpler and matches what ButterKnife's own generator emits.

The mapping has to be exact. Where the code first fetches a view for a click handler and then assigns a typed field, the second step must become castView on that same view, not a fresh lookup. That applies to mTvBottomSave, mLeftTextView, mRightTextView and mBottomConfirm. Otherwise the field and the saved reference (saveClickView, cancelClickView, okClickView, confirmClickView) could in principle diverge. Views with no handler become findRequiredViewAsType; per the existing comment, they are not kept for unbind. mNeedPay and mRootFramelayout stay plain findRequiredView with no cast. For the ViewPager import, I need to confirm that SlideContentFragment declares mEmojiViewPager as the AndroidX ViewPager. If it still uses the support class, the field assignment won't type-check, so that declaration may need to move too.

Beyond the binders shown, other generated-style binders and the fragment and activity classes probably carry similar imports. I'll search the project for any remaining butterknife.a, h.* helper imports and android.support references. Build configuration should already have the AndroidX and ButterKnife dependencies, but that still needs a look. Because DiscoverMainFragment passes raw integer ids rather than R constants, I'll leave those values alone; changing them is out of scope.

For testing, the first bar is that everything compiles with no leftover references. Beyond that, an instrumented test should inflate the slide fragment, bind it, and check each field: every field is non-null and of the declared type, with mEmojiViewPager an AndroidX ViewPager. Clicking tv_bottom_save, the left and right confirm buttons and tv_bottom_confirm should invoke saveClick, cancelClick, okClick and confirmClick respectively. Unbinding should detach the listeners. A layout missing a required id should fail with a message naming the field description.